When a user picks "Report issues" from the dashboard drawer, the app writes the phone's logcat to a log file and then opens a support email. That email does not carry the log, so support gets a message with nothing to diagnose from. The email should arrive with the freshly generated phone log already attached, and the drawer test should check for this.

In DashboardActivity, the REPORT_ISSUES case calls PelleVelAppLogger().generatePhoneLogcat(). It then passes PelleVelWebViewActivity.newEmailIntent straight into Intent.createChooser, with the support address and no stream extra, so the log is written but never sent. I'll keep the email intent in a local variable and put Intent.EXTRA_STREAM on it. The value is Uri.fromFile for pellevel_phone_logs.txt under Util.SDCARD_PATH plus ".Pellevel_Golf", and only then does the intent go to the chooser. The path should match where generatePhoneLogcat writes, and I still need to check that in the logger rather than assume it. Building the extra here keeps newEmailIntent unchanged for its other callers, which don't want an attachment.

In DrawerTest, the test already unwraps EXTRA_INTENT from the chooser and checks the action and EXTRA_EMAIL. It should also read EXTRA_STREAM as a Uri and compare its path to a File built from the same SDCARD_PATH and folder. That test needs the Uri, File and Util imports.